The scan and onboarding repository no longer compiles against the rest of the app. The onboarding repository contract now uses fetch/upload-style method names. Login helpers, session token storage, the shared error holder in app settings and the Koin dependency-injection package have all moved. The repository still calls the old names everywhere. Bring it in line so the project builds again. Face upload, ID document upload, and passport and KYC configuration loading must behave exactly as before, including how failed uploads mark the stored error for a repeat of KYC.

Today the repository implements the onboarding contract with methods named saveScanFaceDxl, saveScanFace, saveScanId, getPassportConfiguration and getKycConfiguration. It reads the primary token from SessionCredentials.authToken and the secondary one from UtilsLogin.instance.getSecondaryBearerToken(). On failure it writes to App.appSettings.errorState.errorBody, and it pulls in KoinComponent and inject from org.koin.core. The OnboardingRepository interface now declares fetchDetailsData, fetchKycConfiguration, fetchOrder, fetchPassportConfiguration and uploadDocuments. The sibling order and payment repositories have already moved to org.koin.core.component, to UtilsLogin called directly without an instance, and to App.appSettings.supportState. Against those, this class no longer overrides anything valid and refers to symbols that have moved.

The fix is a mechanical realignment, not a redesign. Each override is renamed to its new contract name and keeps its parameters and body. saveScanFaceDxl becomes fetchDetailsData, saveScanFace becomes fetchOrder, saveScanId becomes uploadDocuments, and the two getters become fetch-prefixed. The token source becomes AppConfig2.authToken, which matches what the payment repository now imports. The KYC lookup with an order id calls fetchDxlOrderKycConfiguration instead of fetchOrderKycConfiguration, and I need to confirm that name exists on VodafoneApi. I could keep thin wrappers under the old names, but nothing implements both sets, so that would only add dead code. I also keep the method bodies as they are. fetchOrder still calls uploadProfileFaceData even though the name reads like a read, because the interface dictates the name and callers expect the same upload.

The interface calls the document parameters front and back, while the implementation keeps frontImage and backImage. Kotlin accepts that but warns about differing override parameter names. Named-argument callers also see different names depending on the static type, so I should look at the call sites. The interface doc also says every call is keyed by an order id, but three of the methods accept a nullable one, where null selects the profile endpoint over the DXL one. That null fallback has to survive unchanged.

The error handling edge cases stay as they are, only pointed at supportState. On a non-successful face or document upload, an existing error keeps just its first entry with action set to REPEAT_KYC. Nothing happens if no error is stored. An empty errors list makes get(0) throw, and the catch then stores a plain REPEAT_KYC error. Document upload still treats only 204 as success. Each method still clears its cached field (detailsData, order, passportConfiguration, kycConfiguration) before the call, so a failure returns null and never an older result. imageParts is still cleared before face uploads.

Other places also need to move, and those still need a look. Every caller of the old method names, presumably use cases or view models, has to switch to the new names. The Koin module that binds ScanRepositoryImpl to OnboardingRepository must resolve with the new KoinComponent package. Any remaining reader of errorState needs to read supportState now, or the REPEAT_KYC marking written here would go unseen.

Tests should pin down behavior through the renamed methods. A null orderId must hit the profile endpoints and a non-null one the DXL endpoints for passport, KYC and document upload. A 200 from document upload must yield false. A thrown exception must leave a single REPEAT_KYC error in supportState. A failed upload with a stored error must rewrite only its first entry's action. A failed call after a successful one must return null rather than the cached value.